After a word (for example G2008) is added to My Vocabulary from its study screen, the button turns disabled but still reads "Add to My Vocabulary". It should read "Saved in My Vocabulary" instead, so users can see the word is already saved.

The study screen's list button is an `OutlinedButton` whose enabled flag is `!alreadyAdded`. Its label comes from a composable lambda built as `VocabularyListContent(5, vocabularyList, alreadyAdded)`. The comment says the label is told whether the word was added, yet the saved state never shows. The likely cause is that the branch selected by 5 in `VocabularyListContent` does not render the saved wording from that flag, so only the disabled state signals the change.

I plan to build the label from `PickerContent` instead, using the same selector 5, the same arguments and the same remember key `-1363868628`. Its case 5 probably already switches between the add and saved labels. I still need to confirm that case 5 there takes the list and the flag in this order. I would rather not patch `VocabularyListContent`, because it seems to be a multi-case lambda used elsewhere, and changing one branch could affect other screens. The test should assert that right after adding, the screen shows "Saved in My Vocabulary" and no longer shows "Add to My Vocabulary". The rest of the notes, rename and delete flow should still work afterwards.